The exit button label, the error title and the connection error message style their text through typography and color members with opaque one-letter names (k, e, i, h()). These names are unclear and probably don't exist on MaterialTheme. The text should use the proper Material button, heading, body and error styles so it renders as intended and the file builds.

In ComposableSingletons, three composable lambdas style their Text through members I can't make sense of. exitButtonText uses MaterialTheme.typography.k. errorTitle uses MaterialTheme.colors.h() as a function call and typography.e. connectionErrorText uses typography.i. These names are unclear, and they are not the standard Material typography slots or the error color, so the file probably does not compile. I map each to what its role suggests. The exit button label becomes typography.button. The error title becomes colors.error as a property, not a call, with h5 as its heading style. The connection error message becomes body1. I keep the string resources and the lambda shapes as they are.

The new AppTheme wraps MaterialTheme with lightColors, setting only primary and primaryVariant. So colors.error falls back to the lightColors default red. That seems acceptable, but whether the theme should define its own error color still needs a look. Other files may use the same cryptic members, so I should search for them. A screenshot or compose UI test could check that the error title renders in the theme's error color.